DeviceListItem's constructor is typed against `androidx.g.a.e`, which is not a real AndroidX type. The project is moving its controllers to the standard `androidx.fragment.app.FragmentActivity`, so it should accept that. Until it does, it will not line up with its superclass or with the other controllers being updated the same way.

DeviceListItem extends Hp60kvController and forwards its constructor arguments (activity, ButtonEnabler, device string, version) to super, then sets up its own min and max bounds. Its activity parameter is typed `androidx.g.a.e`, an unclear name that matches nothing in AndroidX. The sibling controllers such as Dt70kvController and Tm25rController are switching their activity fields and constructor parameters to `androidx.fragment.app.FragmentActivity`. Hp60kvController probably gets the same treatment, and then this subclass's super call has to pass a matching type.

The fix is to change the import and the parameter type and nothing more. The body and the super call stay as they are. I could put a cast or an adapter in the constructor instead, but that would keep the odd type alive for no gain. I still need to check Hp60kvController's constructor signature and the code that creates DeviceListItem, which probably passes the Main activity (an AppCompatActivity, so also a FragmentActivity). A compile check, plus a test that builds DeviceListItem from a FragmentActivity, would lock the new signature in.